Pages can't tell whether the program requires logging in before anything but the log-in page can be seen. The sign-up setting is also read from a JVM system property instead of the program's settings file. Both answers should come from program.properties, and every page should be able to read them as "utils".

Right now JspUtils answers only one question, isSignupAllowed. It reads it from a system property named by SIGNUP_PROPERTY and defaults to false. That means the value lives outside program.properties, where the other program settings are kept. Pages also get "utils" only by creating it with jsp:useBean at page scope. I want both answers taken from the settings file through GlobalValues.flag, which is probably the existing reader for program.properties. The flag keys are "signupAllowed" and "requiresLogin". SIGNUP_PROPERTY then goes away, so any remaining references to it need a look.

PageValuesFilter should set a JspUtils on each request beside "global". That way ${utils.requiresLogin} works in any JSP, and tag files still fall back to useBean when they find no bean. The class comment should say this. Whatever GlobalValues.flag returns for a missing key decides the default, and it probably needs to be false. The JSP render test should pin this down by expecting "false" for utils.requiresLogin under the test settings.